ButtonComponents still builds its buttons from the project's own types: EventBus for press tracking, ColorPalette for text weight, a hand-built TextStyle, ShapeProvider, HapticHost and LayoutWeightFactory. The Kotlin UI layer and the form widgets now work with the real Compose types (interaction sources, font weights, rounded shapes, haptic feedback, row scope), so these buttons can't be wired to that code. Screens also call the buttons by names the class doesn't offer: pressable, textButton, primaryButton, loadingButton and secondaryButton. The buttons should use the Compose types, answer to those names, and look and behave exactly as they do now.

Every press-tracking button here (TitledButton, the two selectable buttons, StyledButton) starts with rememberPressState. Today that remembers a new EventBus and pairs it with a ReadOnlySet for the pressed state. The alpha or scale is derived from that state, and the bus and onClick go to androidx.compose.foundation.a.e. The scale comes from AnimationUtils.animateFloat with a 120 tween. The shape comes from AlignmentFactory.a, the background uses Defaults.a, and text is styled by building a TextStyle from LetterSpacing and a ColorPalette weight.

The Kotlin side's Modifier.pressable remembers a MutableInteractionSource, and cardShadow takes a RoundedCornerShape. The project's own types don't fit those signatures, so the Java buttons can't share values with that code. So rememberPressState will remember InteractionSourceKt.MutableInteractionSource(), and every call site that casts pair.first will cast to MutableInteractionSource. I'm not writing a converter between EventBus and the Compose source: that would mean two press models in one file, and every press-tracking component here already goes through rememberPressState.

The rest follows the same pattern. The shape becomes a RoundedCornerShape from AlignmentFactory.rounded(AppColors.J). Backgrounds use Shapes.rectangle. withAlpha, the press animation and the text-overflow argument go through UiJoin, and text styles come from FlexibleFactory.styleOf(fontSize, palette). TitledButton's palette parameter becomes a FontWeight. The default still reads ColorPalette.N, which probably has to resolve to a FontWeight constant now; that needs a check. The Intrinsics null check on it stays. rememberClickHandler reads LocalHaptic as HapticFeedback, and the content lambdas receive RowScopeInstance.INSTANCE.

The flag arithmetic is the risky part. TitledButton must still forward (dirty & 14) | ((dirty >> 6) & 896) to TextBlock.b. The selectable button must still pass ((dirty >> 12) & 896) | 6 to its content. The other selectable button must still pass ((contentFlags >> 6) & 112) | 6. These values don't change, because the argument order of those callees doesn't change. The press animation is different: the old call took a tween spec object and masks 3120 and 20. The new helper takes the duration 120 directly and one mask, 384. That mask has to match the helper's own slot layout, or the label would be treated as changed on every pass. The click-enable rules stay as they are: disabled wins over pressed in TitledButton, selected blocks clicks, and loading blocks clicks without fading.

For the names screens use, I'll add thin forwarders rather than renaming the composables. Existing callers and the restart blocks (StyledButtonUpdater calls StyledButton by name) keep working. pressable forwards to withPressEffectDefaults, textButton to TitledButton, primaryButton and loadingButton to LabeledButton, and a second primaryButton plus secondaryButton to StyledButton. The two primaryButton overloads differ in parameter types from the fourth argument on (boolean against StatusColorRole), so Java picks between them without ambiguity. Each forwarder passes changed and defaults through untouched. No forwarder starts its own group, so the composer's group structure stays the same.

Tests should check that rememberPressState returns the same MutableInteractionSource across recompositions, and that pressing drives alpha to 0.6 and scale to 0.97 while a disabled button stays at its fixed alpha. TitledButton's style should carry the requested size and weight. Each alias should reach its target with identical arguments, including the changed and defaults masks, and both primaryButton overloads should resolve to the intended component.